The generated view binding for item_limit_scroll, and its sibling bindings, use annotations and a root interface with unclear names (h0, i0, c_2) instead of the standard AndroidX ones. As a result, lint and IDE nullness checks do not understand the contracts on getRoot, inflate and bind. Code written against the usual ViewBinding type cannot accept these classes. Please make the bindings declare their nullness and root-view contract in the standard AndroidX form, with no change to how views are inflated or looked up, so they work like ordinary view bindings.

At the moment ItemLimitScrollBinding implements an interface called c_2 and marks its fields, constructor parameters and factory methods with @h0, plus @i0 on the optional parent of the three-argument inflate. Judging by where they sit, h0 plays the non-null role and i0 the nullable one, and c_2 plays the role of the binding interface that supplies getRoot. The names themselves are unclear. Static analysis treats them as unknown annotations, so a caller passing a possibly null parent gets no help. Anything typed against androidx.viewbinding.ViewBinding cannot take this class.

The fix is to swap the names, not the logic. I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The class implements ViewBinding, and every @h0 becomes @NonNull. The single @i0 on parent becomes @Nullable, because inflate(inflater) really does pass null there. getRoot keeps its @Override and still returns the LinearLayout, which satisfies ViewBinding's contract. I thought about keeping the odd types and adding the AndroidX annotations alongside them, but that leaves two parallel contracts and keeps the class out of generic ViewBinding code. A clean replacement is simpler.

The same edit has to be made in FragmentQuestionBinding, ItemRvAnswerChoiceBinding, LayoutPopEnterAddressBinding and the other bindings that carry these imports. Otherwise some bindings stay outside the ViewBinding type. I still need to confirm that the build declares the androidx.annotation and viewbinding artifacts. After that, the old types can probably go if nothing else refers to them, which needs a search.

The bodies of inflate and bind stay as they are. That covers inflating unattached, the attachToParent branch, and the missingId block that reports rtv_add_group first when both children are missing. A test should check three things. First, ItemLimitScrollBinding is assignable to ViewBinding and getRoot returns the inflated LinearLayout. Second, bind on a valid item_limit_scroll view fills rtvAddGroup and tvGroupcontent. Third, bind on a view missing both ids still fails naming rtv_add_group.